Robolectric UI tests that tap a view with performClick sometimes find that later taps do nothing, in the same screen, other screens, and later tests. ButterKnife's debounced click listener stays blocked. Tests need a reliable way to tap that leaves later taps working.

ServerTestBase gives the screen tests shared helpers: waiting for a started intent, polling with waitFor, and signing in. Tests tap views by calling performClick directly. ButterKnife's click listener probably ignores further taps after the first one until a runnable it posts to the main looper has run. Under Robolectric's paused looper that runnable never runs unless something idles the main looper. The block is probably held in shared state, so it carries across activities and into later tests, which is why taps fail far from where the problem starts.

I'll add a protected static click(View) helper to the base class. It calls performClick and then idles the main looper through shadowOf, and its View parameter needs an import of android.view.View. Idling there, rather than in each test, keeps the fix in one place. The helper's comment should say why it idles. Tests that tap views bound by ButterKnife should move to click, which probably means touching existing tests. A regression check would tap twice in a row, across screens, and expect both taps to act.